The home screen's bottom tabs are built from a tab-entity type that the tab host library no longer treats as its own, and the library's adapter is now generic. HomeActivity needs to supply its tab titles and selected/unselected icons in the form the library expects, so that the tab bar still builds and behaves the same way.

HomeActivity keeps its tabs in mEntity, typed as ArrayList<CommonEntity>. It hands this list to HomeAdapter, then passes the adapter to CustomTabHostLayout.setTabData, cast to a raw BaseTabAdapter. The tab host library now describes a tab through its BaseTabHostEntity interface (title, selected icon, unselected icon), and BaseTabAdapter takes a type parameter. A raw cast probably no longer compiles in Kotlin, and the list's element type should be the library's interface, not our concrete class. So I type mEntity as ArrayList<BaseTabHostEntity> and cast to BaseTabAdapter<*>, which sidesteps naming the adapter's exact type argument here.

The other route would be to keep CommonEntity as the app's own type and map each item into something the library accepts. Having CommonEntity implement BaseTabHostEntity in the home package is simpler, and the list still holds those items. HomeAdapter probably needs its constructor and generic parameter updated to match, so that still needs a look. The currentTab=position assignment stays after setTabData. A test should check that the tabs show the right titles and icons and that the intent's position selects the matching tab.